On the teacher's "create activity" form, and on other publishing screens such as group notices, homework submission and notes, pressing the phone's hardware back key with unsaved content shows the "discard?" warning. The key still goes on to the default handling, though, so the screen closes behind the dialog and the typed content is lost. Back should behave like the header back button: ask first, keep the screen open, and let "继续编辑" return to the form with everything intact.

In ActivityCreateActivity.onKeyDown, a KEYCODE_BACK press calls checkFinishCondition(), which shows the confirmation. Control then falls through to super.onKeyDown, and the activity's default back handling finishes it. GroupNoticePubActivty, HomeWorkSubmitActivity and NotePubView have the same flaw. When there is content they show dialogDeleteWarning and still return super.onKeyDown. The fix is to return true right after the dialog is shown, so the key is consumed. I considered letting the dialog call finish itself and leaving the key to super, but that is exactly today's bug. Consuming the key is the smallest change that matches the header button. Empty forms must still go straight to super, so in those three screens the early return belongs inside the content check. NotePubView's earlier branches for the emotion panel and open fragments stay as they are. ActivityCreateActivity returns true for every back press, so checkFinishCondition probably needs to finish the screen itself when there is nothing to lose; that still needs a look.

The test extends incompleteFormSaysWhatIsMissing. After the failed publish it dispatches a real back-key down and up, then checks three things: the activity is not finishing, the dialog reads "内容尚未发布，确定退出吗？", and after clicking "继续编辑" the dialog is gone, the form is still open, and the name field still holds "冬季长跑".